Sorting the friend list by first spelling can misbehave when two friends share the same group key, such as both being starred or both in "#". The comparator then reports them as unequal, breaking the contract. Equal keys should compare as equal.

Right now FriendSpellingComparator checks whether the first friend's first spelling is the star (from R.string.u_2605) or the second's is "#", and returns -1. Otherwise it checks the reverse case and returns 1. When both friends have the star, the first branch returns -1 no matter which order they come in. So compare(a, b) and compare(b, a) are both -1, which breaks the sign-symmetry rule of Comparator. The same happens for two "#" friends, except the result is -1 from the second-friend check. A sort that is strict about the contract, such as TimSort, can throw "Comparison method violates its general contract", or it can order the items inconsistently.

I will add a check for equal first spellings before the special-case branches and return 0 there. This covers the star, "#" and ordinary keys in one place. The fix does not touch the star/# logic itself, so the existing ordering between groups is kept. A test should sort a list with several starred and several "#" friends without an exception, and should check that compare(a, b) is 0 when the keys match.